The login module still reaches the application context through AppContextHolder2, sometimes via its appContext field and sometimes via its context field. It should use the project's AppContextHolder.appContext everywhere, so there is one consistent way to get the application context. This includes binding a QQ account in BindThirdExecutor.

Right now BindThirdExecutor imports app.player.support.AppContextHolder2. It passes AppContextHolder2.appContext into the BindThirdChain it builds for LoginType.QQ. Other classes in the module do the same thing with mixed field names. InviteChain, SilentLoginChain, FreeVipEventChain, PrivacyCheckInterceptor, PhoneTurnVerifyInterceptor, BaseDialog and AuthActivity read AppContextHolder2.context. UiModel and BindPhoneFragment read AppContextHolder2.appContext. With two holders and two field names, it is unclear which context each caller gets.

I am moving every caller to AppContextHolder.appContext rather than keeping the old holder and settling on one of its fields. That way only one holder remains. In this file the change is just the import and the QQ bind call. Other references to the holder elsewhere in the file still need a check.

BindPhoneFragment also switches from LoginRouteConfig's startParam to bundle, which is probably part of the same cleanup. After the change, nothing should still reference AppContextHolder2, and the project should compile. A test should confirm that BindThirdChain receives the non-null application context when a logged-in user starts a QQ bind.